Several fragments, activities and list holders cast the result of findViewById to View, even though it already returns a View. These redundant casts add noise and trigger lint/IDE warnings. They should be dropped everywhere for cleaner code, with no change in behaviour.

In the address manager fragment, loadingView, reloadView and contentView are each assigned from rootView.findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing at compile time or run time; it is just clutter that static analysis flags as redundant. The same pattern appears in other classes, including SeekActivity, SearchFragment, CityHolder, MemorialFragment and several adapter view holders. I want to clear them all in one sweep rather than leave the warning half fixed.

I only remove casts whose target type is View. Casts to TextView, ImageView, ListView, RelativeLayout and similar stay, because they narrow the type and the fields depend on them. I don't switch to a generic findViewById either, since that would depend on the SDK level and go beyond this cleanup. Nothing else has to change. The code compiles and runs the same, so the only check needed is that the build stays clean with the warning gone.